The socket's connect call often reports failure even though the connection is starting, so callers treat a working socket as broken. Also, joining more than once keeps piling ICE servers from earlier joins onto the list. Connect should report success once started, and each join should use only its own servers.

Right now the connect path returns socket?.connect()?.connected()!!, so the result is whether the socket says it is connected right after connect() is called. The connection is probably set up asynchronously, so connected() is likely still false then, and the method returns false while the socket is in fact connecting. I'll return true once connect() has been issued and keep the existing !! guard, so a null socket or a null connect() result still throws a NullPointerException that the catch turns into onError and false, as the comment says. Real connection failures then have to surface through the socket's own events, not this return value.

In the join handling, the ICE servers from msgData.iceConfig.iceServers are added to whatever rtc.iceServers already holds, so a rejoin carries stale servers from the last session. I'll clear the list before the loop and update the comment to match. A key missing from an entry still throws and stops the join. But after clearing, that now leaves the list partly filled or empty. Tests should check that connect returns true for a fresh socket and false with onError for a null one, and that two joins leave only the second join's servers.